RspDecorationCategoryList is declared as a message, but the decode and merge logic behind it is missing, so decoration category responses cannot be read from the wire or combined. It should work like the other paged list responses. Repeated categories should keep wire order across chunks. isEnd and count should take their proto3 defaults when absent. Merging should concatenate the categories. Callers also need `orDefault()` on a nullable instance, as the sibling responses provide.

The data class already has decorationCategoryList, isEnd (the Bool enum, not a Kotlin Boolean), count and unknownFields. Its companion and plus presumably delegate to private decodeWithImpl and protoMergeImpl helpers, which do not exist yet, so the message probably does not build or decode today. I will add both helpers and an orDefault extension, following the shape used for RspDecorationList, which has the same three fields. Keeping to that pattern is easier to maintain than a hand-rolled decoder. Decoding keeps a nullable ListWithSize.Builder. It creates the builder on the first field 1 and appends each Sequence to it, so several occurrences end up in one list in wire order. If field 1 never appears, Builder.fixed turns the null builder into an empty list. If field 2 is missing, isEnd stays at Bool.fromValue(0), and if field 3 is missing, count stays at 0. Field numbers that are not matched land in unknownFields via readMessage.

For merging, I copy plus so that isEnd and count come from the later message. Only the category list and unknownFields are concatenated, this side first. I considered summing count or checking it against the list size, but count is passed through exactly as sent, and I will document that it is not validated. A null plus, or one of another type, returns this unchanged. Tests should cover multi-chunk ordering, the defaults for absent fields, merge order with isEnd and count taken from plus, and orDefault on null returning defaultInstance.